The layout listener reaches into CustomSlotView's public layoutDone field and calls initSlots directly. The view's API is being tidied up, with state behind a getter/setter and the rebuild routine renamed. The listener must keep running that routine exactly once after the first global layout.

SlotLayoutListener is registered as an OnGlobalLayoutListener. On each layout pass it checks CustomSlotView's layoutDone field, and if it is false, sets it to true and calls initSlots. The flag is set before the call so that a layout triggered inside initSlots does not run it again. The view is probably moving layoutDone behind accessors, getReady and setReady, and renaming initSlots to rebuildTags. Once the field is no longer public and the old method name is gone, this listener stops compiling, so it has to follow.

I'm keeping the logic identical: the same once-only guard and the same ordering, setting the flag before the call so re-entrant layouts are ignored. I'm only updating the identifiers and the class and inline comments. Any other callers of layoutDone or initSlots still need a look. A test should trigger two layout passes, including one fired from inside rebuildTags, and assert that rebuildTags runs once and getReady returns true afterward.